In the export output dialog, the file chooser's overwrite warning is not decided correctly. It should appear when the user exports to a non-Excel format. It should also appear when the user exports to Excel and the chosen Excel format's operation option is "create workbook". It should stay quiet when that Excel format is set to write into an existing workbook. Today the warning comes up for every document type, including Excel exports that deliberately target an existing file. Users get asked to confirm an overwrite that will not happen.

The current `isOverWriteAlert` expression ORs together three "selected type is not X" tests, one each for XLS, XLSX and XLSM. The combo has a single selected item, so it can never equal all three strings. At least two of those negations are always true, and the whole expression is always true. The three `getExcelOperationOption() == CreateWorkbook` checks never matter. Because they are ORed in without looking at which format is selected, they are wrong anyway: a CreateWorkbook setting on the XLSX options could switch on the alert while XLS is selected.

The intended rule has two halves. If the selection is none of the three Excel types, always alert, so the negations need to be ANDed together and grouped. If the selection is an Excel type, alert only when that type's own options object (`mEXCELDocumentExportOptions`, `mEXCELXDocumentExportOptions` or `mEXCELMDocumentExportOptions`) reports CreateWorkbook. Each of those checks should be paired with its matching equality test. I considered pulling the selected string into a local or a small helper that maps the type to its options object. That would be tidier, but it widens the change. Keeping it as one explicit boolean in the same style as the surrounding code keeps the fix to the logic itself and easy to review. `mFileChooser.setOverwriteAlert` still receives the result exactly as before.

Tests should cover several cases. A non-Excel type such as PDF should give true no matter what the Excel options say. Each Excel type with its own option set to CreateWorkbook should give true. Each Excel type with a non-create option should give false, even while another Excel format's options say CreateWorkbook. The string comparisons depend on `getResString` returning the same localized labels that fill the combo, which probably holds but is worth confirming.